The pay-screen test reads the amount due from the first tv_money view it finds. A goods row in the form also has a tv_money, so the test can read an item price instead of the total beside 支付. It should always read that total.

Right now the test gets the due amount with text(pay, "tv_money"), probably resolving the first view with that id in the activity. The form's scroll also holds goods rows, like the 不锈钢保温杯 row the test already finds, and each row has a tv_money of its own. So the lookup can land on an item price. The test then compares that price against what is charged, and it is the wrong baseline. Matching on the id alone across the whole screen is the cause.

I want to scope the lookup. The total sits in the same bar as bt_pay, so I take bt_pay's parent as the bar and call findViewById for R.id.tv_money inside it. I cast the result to TextView and strip the leading currency character as before. I use the direct parent, not the grandparent used for the scroll search, because going up two levels would reach the goods rows again. This probably assumes the bar is bt_pay's immediate parent, and that is worth confirming in the layout. Nothing else has to change. The check should still be that the paid amount equals this bar total.